The start test walks the reader and its bookmarks tab, but it misses three things a reader would notice. The reader content should sit on the theme's light background, not on the dark colour behind the status bar. The bookmarks tab's "empty" view should never show up under existing rows, including after the list collector has had time to settle. The Edit item should be a visible toolbar action, not tucked into the overflow, including after the options menu is rebuilt. The test should fail if any of these regresses.

The test opens an issue in the reader and waits for the pages pager. It bookmarks both pages from the toolbar and switches to the bookmarks tab. It then awaits the `BookmarkFragment`'s `recyclerView` directly and checks the rows and their overlap with the sliding page panel. After that it invalidates the options menu, waits for `bookmark_edit` to be visible and drives the edit-and-delete flow. Nothing checks the reader's background colour, the bookmarks empty view, or where the Edit item actually renders.

For the background, I read `readerview_wrapper`'s background as a `ColorDrawable` and assert that `Color.luminance` of its colour is above 0.5. A non-colour drawable fails the cast, and I'm content for that to count as a failure. This needs the `Color` and `ColorDrawable` imports. I assert that right after the pager is ready, since the wrapper is up by then.

For the empty view, I need the whole binding, not just the list. So I await the fragment's `binding` and take `recyclerView` from it, which keeps `list` and `rows()` as they are. The collector works on a 100 ms window, so after the rows have appeared and cleared the panel, I idle the main looper for 200 ms and assert that `emptyView.isShown` is false. Checking only before that window would miss a late flip to the empty view.

For Edit, `menu.findItem(...).isVisible` is true whether the item is an action or sits in the overflow. So I look in `reader_toolbar` for a view with `edit.itemId` and require that it exists and `isShown`. Overflow items get no view there, so a null result fails too. This sits right after the rebuilt menu. In `BookmarkFragment`, `onCreateOptionsMenu` sets the item's visibility from the collector's rule, two or more rows, instead of launching a fresh emit into the collector. That rule is what the await on the rebuilt menu now exercises. The emit probably also touched the list state that drives the empty view, so the empty-view check covers that side as well. The later delete steps still use `edit.itemId` through `performIdentifierAction`, unchanged.